The sent-task list must keep opening the right screens. Tapping a type 3 or 4 task should open the task content detail, and the related-data button should open the related-data screen for that task. The screens' launch methods are being split into separately named ones by purpose, and the list's taps need to keep working and stay clear about which flow they start.

The view holder in this adapter opens at least three screens. For items whose `getType()` is 3 or 4, it calls `TaskWithContentDetailActivity.start` with the detail id, detail type, task id and a trailing 1. `openRelativeData` calls `RelativeDataActivity.start` with the module code, content id, task id, 1 and more. `ShareHelper` is moving to `RelativeDataActivity.startWithId` for its id-plus-request-code case. So the shared `start` overloads on these activities are probably being replaced by entry points named for each caller. Keeping one overloaded name means each caller's purpose has to be read off the argument list.

I pick the variants that match this adapter's context. For the content detail that is `startForScan`, since the sibling branch opens `ScanVrDetailActivity` for viewing. For related data it is `startWithTask`, since a task id is passed. The arguments stay exactly as they are. I still need to check that every other caller of the old `start` methods compiles against the new names. `openRelativeData` still has no -1 position guard, unlike the other handlers, and that deserves a separate look. A test should check that each tap launches the right activity with the same extras as before.